In the Session code that builds per-format entries from nvformats, the local variable holding the default orientation is named ains_default. That name is unclear and doesn't match its sibling defaults or the "orientation_default" key it fills. Rename it so the code reads consistently, with behaviour unchanged.

Inside the loop over the keys of nvformats, I keep three defaults: format_default, scale_default and one for orientation, which is oddly called ains_default. Values that aren't formats or scales are appended to oris, and when value_default is non-null the value is stored in that variable. Later it is written into iformat under the key "orientation_default". The name hides what it holds and breaks the pattern the other two defaults follow, which makes this dense block harder to read.

The fix is a pure rename to orientation_default at its declaration, its assignment, and the null check plus put. The hashtable key string stays exactly "orientation_default", so anything that reads iformat is unaffected. Because the variable is local, no other code needs to change. A test only has to confirm that a default orientation value still appears under "orientation_default" and that the key stays absent when no default is marked.